Changing a password, either from the profile screen or through the forced change a teacher sees after signing in with the default password, sends the old and new passwords inside the request address. Addresses end up in logs and histories, so the passwords should travel in the request body. The change must still save, and the new password must let the user sign in afterwards.

Today both Iguruchangepassword and TeacherDashboard build a GET request. They URI-encode the JSON array holding the passwords, append it to Urls.CHANGEPASSWORD, which ends in "?model=", and then add "&mode=0". The dashboard code already holds back from logging the full query for this reason, but the query still goes over the wire. I'll switch both callers to a POST and override getBody to return the array's JSON as UTF-8 bytes. Both requests already declare an application/json body content type, which suits this. The endpoint constant becomes "GetMobile/ChangePassword?mode=0", so only the fixed flag stays in the query. The server side probably needs a look to confirm it reads the model from the body. Iguruchangepassword then no longer needs the Uri import.

The tests should attach a request-finished listener to AppController's queue and record every URL. After a change on each screen, they assert that no URL contains the new password. The dashboard test also checks that the password was stored, and the profile test checks that signing in with the new password reaches Igurutermsandconditions.